The city picker's item-click handler does not fit the rest of the project. It reaches the host activity through an unclear `q()` call on the fragment, and it reads `item.city` from `CityInfo`. Picking a city should store the selected city's name, coordinates and time-zone offset in the offline prayer preferences, using the standard fragment API.

Right now `onItemClick` casts the adapter item to `CityInfo`. It opens the "pref_offline_data_prayer" preferences through `fragment.q()`, cuts the offset out of `timeZone` between "+" and ":", and writes `pref_city`, latitude and longitude. The fragment-side names are being moved to the standard ones: `PrayerTimeFragment` now uses `getActivity()`, `getContext()`, `getArguments()` and `onCreate`. `CityInfo` exposes the city label as `name`, so `q()` and `item.city` probably no longer resolve.

`OnlineModeListener` has an inline copy of this handler, and it needs the same two edits so both stay in step. I'm only swapping to `getActivity()` and `name`. The substring logic stays as it is, and the existing comment notes that `timeZone` must contain ":". I'm leaving the wider question of whether these two handlers should be merged for another time.

A test should pick a `CityInfo` with timeZone "+05:00" and check three things. `pref_city` should equal its `name`, `latitude` and `longitude` should match, and the offset should be stored as "05".